The beautified export screen does not build against the standard AndroidX lifecycle and greenrobot EventBus libraries. It attaches its export component to the activity lifecycle and posts events through calls whose names are unclear and do not match those libraries' public methods. It also uses the export tracker without importing it. The screen should compile and behave as before: the component follows the activity lifecycle, and the home button still notifies listeners.

Right now `BeautExportActivity` hands `beautExportComponent` to the lifecycle with `getLifecycle().a(...)`. The home-button click calls `EventBus.getDefault().dB(new TemplateFinishEvent())`, and neither name is a standard API. The same handler calls `ExportTracker.recordExitMenuClick("返回首页")`, but the file has no import for `ExportTracker`, so the reference cannot resolve. I am switching the component itself to `LifecycleObserver` with `@OnLifecycleEvent` handlers. Its `onCreate` registers with `EventBus.getDefault()` and its `onDestroy` unregisters. So the activity must register it through `addObserver`, or those callbacks never fire and the component misses its events. I'm making the same `dB` to `post` rename everywhere EventBus is used, so the event API stays consistent.

The order in the click handler must stay as it is. The comment says the event is posted before the main page opens and this screen finishes, so the post comes before `AppRouter.showMainPage` and `finish()`. I'm only renaming calls and adding the import, not changing logic. A test should check two things. First, the component registers on ON_CREATE and unregisters on ON_DESTROY. Second, tapping home posts `TemplateFinishEvent` before the main page opens and records the exit-menu click.